In the location search, tapping "use my location" while the device's location is off opens the system location settings. When the user turns location on there and comes back, the home should follow the device (Paris in the test) and the search should close on its own. The search closing is what users expect and is not yet checked anywhere.

Today `UseMyLocationTest` starts the app and asserts that geo location is off. It opens the search, disables location in the shadowed `LocationManager` and clicks `use_my_location`. It then re-enables location and delivers a cancelled result for the settings intent. Finally it waits, first for `isGeoLocationOn` together with `#home` resolving to `PARIS`, and then for `selectedLocationId == PARIS`. Nothing in it looks at the search itself, so if the search stays open after the return from settings, the test still passes. I want the test to state the real user-visible outcome: the search goes away, and by then the home already follows the device.

I change the wait condition to `!search.isAdded`. That means `openSearch()` has to hand back the search fragment, and the helper probably needs a look so that it returns it. After the wait I assert `isGeoLocationOn` and `resolveId("#home") == PARIS` directly rather than polling. This pins the ordering: the search may only close once geo location is on and home resolves to Paris. I drop the upfront `assertFalse` and the `selectedLocationId` wait, because the closed search plus the resolved home cover the behaviour. `SelectLocationTask` now calls `AppContext.threadController()` as a function, so that accessor has probably changed alongside and needs checking too.